On the account-information form, the province/city check passes even when the user has not picked a region. It reads city_tv's text, and the placeholder prompt counts as non-empty. The form should show the "请选择省市" toast until a real region is selected, so incomplete data is not submitted.

GetValue checks the fields in a fixed order: name, ID number, address, then city. It stops at the first failure with a toast, and only calls SubmitData when every check passes. The city check looks only at whether the text read from city_tv is empty. Because the view shows a placeholder prompt before any choice is made, that text is never empty, so the check always passes and the form can be submitted without a region. I can't tell the placeholder apart from a real city by the text without hard-coding the prompt string. Doing that would be brittle, so I'd rather use the `number` field.

`number` is probably the region code set when the user picks a city. I'll add a TextUtils.isEmpty(number) condition to the same branch, so a missing selection shows the existing "请选择省市" toast. TextUtils.isEmpty also covers null. I still need to confirm that `number` starts out null or empty and is only set when a region is chosen. TextUtils must be imported if it isn't already. I'll also update the doc comment. A test should cover three cases: with a valid name, ID and address but no region picked, it toasts and does not submit; after a region is picked, it submits; and the order of the earlier checks stays the same.